On the flash-sale (miaosha) list, the countdown text flickers and jumps between different times once the user scrolls. Sometimes a row shows the countdown of a different item. Each row should show only its own item's countdown, and rows that are rebound should stop counting for the item they showed before. This matters because users rely on these times to know when a sale starts or ends.

In onBindViewHolder the adapter works out Residuetime and then starts an anonymous CountDownTimer that writes into holder.mDate and holder.mMiaoshaType. Nothing keeps a reference to that timer. When RecyclerView recycles the ViewHolder for another position, the old timer keeps ticking alongside the new one, and both write into the same views. The onFinish path makes it worse: when the "距离秒杀开始" phase ends, it starts a second anonymous timer with a 1 ms interval for the end countdown, and that timer can't be stopped either.

The fix is to give each ViewHolder a CountDownTimer field. On bind, I cancel the holder's timer if it has one and store the new timer in its place. The nested timer created in onFinish also has to go into that same field, so the next bind can cancel whichever phase is running. Keeping a map of timers keyed by position would work too, but it is heavier and easy to get out of sync with recycled holders. The holder is what owns the views, so it is the natural owner of the timer. A test should bind two positions to one holder in a row and check that only the second item's time appears.